The numbered back-navigation reference classes (ReturnToMenuReference2, 3 and 4) give no hint of which screen uses them, which makes the screen wiring hard to read and maintain. Each one should have a name that says which screen it returns from. Behaviour must stay exactly the same.

Several screens hand a returnToMenu callback to their header or back action. Each callback is its own FunctionReferenceImpl subclass with the same name, descriptor and receiver, so all of them compare equal. The About screen uses ReturnToMenuReference2, the Leaderboard uses ReturnToMenuReference3, and the Daily Challenge screen uses ReturnToMenuReference4. The numeric suffixes carry no meaning, so at a call site like DailyChallengeScreen's ScreenHeader the reader cannot tell whether the right one was picked. I'll rename them to ReturnToMenuFromAboutReference, ReturnToMenuFromLeaderboardReference and ReturnToMenuFromDailyChallengeReference.

I'm keeping separate classes rather than merging them into the plain ReturnToMenuReference that Statistics uses. Merging would be a larger structural change, and the classes already compare equal by name, descriptor and receiver, so renaming changes nothing about equality or recomposition. Each class declaration moves with its rename. I update the uses in SudokuClubApp and DailyChallengeScreen at the same time, and I still need to search the project for any other reference to the old names. No behaviour changes. A useful test is that each renamed reference equals ReturnToMenuReference when both share one receiver, and that invoking it calls returnToMenu.